The preferences helper in dalsanex.tingshu.hd.util is being renamed from PrefUtil to PreferenceUtil. Every caller, including the "My" tab's recent-listen click handler, needs to use the new name so the build compiles and preference reads and writes behave exactly as before.

In FragmentMineChildDetail, clicking a SyncRecentListen item reads "pref_auto_recently_play" through PrefUtil.getBoolean with a default of false. That flag decides between DetailActivity.createRecentIntent, with auto-play set to true, and createIntentWithPosition. Once the helper class is called PreferenceUtil, the PrefUtil import and call will no longer resolve. The fix is a mechanical rename of both, keeping the same key, the same context argument and the same false default. FragmentSettings reads this key with a default of true. That mismatch stays as it is. It is not part of a rename.

Other callers need the same edit: FragmentSettings, FragmentClassify, FragmentHomeRanking, BaseBridgeEventFragment, FragmentChapterTab and probably more. I'll search the project for any remaining PrefUtil references. A compile check is the main test. Beyond that, a check that toggling recently-play in settings still changes which intent this fragment builds would confirm the stored value is unchanged.